Several instrumented tests seed the word table the same way: each builds a ContentValues with a "word" key and inserts it through the content resolver at WordEntry.CONTENT_URI. This duplicated setup makes the tests noisy and harder to maintain. I want one shared way to seed words that every test uses.

In InventoryTest, the test that inserts "Fresh Milk", "Rice" and "Fresh" builds one ContentValues by hand to add the word "fresh". RecipeSearchTest loops over "g", "cloves" and "tbsp" and does the same thing. Both import WordEntry only for this, and InventoryTest also imports ContentValues only for it. AppTestSupport already holds shared setup such as the item insertion that returns a parsed id, so a varargs insertWords(String...) belongs there. It takes one word or several, which covers both call sites.

With the helper in place, the ContentValues and WordEntry imports in InventoryTest become unused and go, and the WordEntry import in RecipeSearchTest goes too. Whether ContentValues is still used elsewhere in RecipeSearchTest needs a check before I touch that import. The helper does not return row ids because no caller needs them. The assertions on list order and on the shopping list stay the same, so the existing tests already cover the refactor and need no new test.